When a follow update or follow create request comes back with a non-"0" code but no message, or an empty one, the app treats it as a success. The user sees no error, and the success flow runs even though the server rejected the request. Any non-"0" code should count as a failure. The user should get the server message, or a generic network-error text when there is none, and should be able to retry.

In FollowRequestCallback, both branches (mode 0 with FollowUpdateResponse, and the default branch with FollowCreateResponse) treat a response as a failure only when the code is not "0" and getMsg() is non-null and non-empty. The existing comment says this outright: a non-"0" code with no message falls through to the success path. That is the bug. Whether the request failed should depend on the code alone. The message should only decide what text is shown. A null response still takes the success path. I'm leaving that as it is, because the comment marks it as intended and changing it is out of scope.

So I'll drop the message conditions from the failure check. In the display call, I'll use the server message when it is present and non-empty, and otherwise fall back to activity.getString(R.string.string_net_error). That string resource probably already exists, but I should confirm it. Mode 0 keeps its Toast, the default branch keeps AppUtils.showError, and both still reset isSubmitting and re-enable submitButton. Tests should cover three cases: a non-"0" code with a null or empty message shows the fallback text and re-enables submit, a non-"0" code with a message shows that message, and a code of "0" or a null response still takes the success path.